In the inpatient security info view, an item switched from a background image to a solid color can still show the old image, or have it arrive late from an unfinished load. The paging and rotation settings also default to zero when unset, which breaks layout and turnover timing. Items should render cleanly with sensible defaults.

Right now, when an item has a background string, Picasso loads it into imgBgk. When there is no background string, the else branch only tries to parse backgroundColor, and an unparsable color is just logged. Nothing in that branch cancels a pending Picasso request or clears the drawable, so a recycled or rebound view can keep the earlier image, or get it when a late request finishes. Before applying the color I cancel any request on imgBgk and set its drawable to null. That covers both the stale image and the late load. It also means an unparsable color now leaves no image, not a leftover one.

The fields perPageMaxColumnCount, perPageMaxRowCount and trunTime are plain ints, so they start at 0 when the configuration never sets them. A zero column or row count probably breaks the items-per-page math, and a zero turn time probably gives a zero interval. Setting the initializers to 1, 1 and 2 gives usable defaults without adding guards at each use. Tests should check that an image-then-color rebind ends with no drawable, and that a view without those settings still pages with one item per page.